The suggestion screen and the other activities reference framework classes by opaque short names, such as a base activity `f_2` and a helper `c_2.f_2.d`. That makes them hard to read and keeps them off the named XDroidMvp API. They should use the library's readable names, with behavior kept the same.

Today SuggestionActivity extends `f_2<SuggestionPresent>` from `cn.droidlover.a.g`. Before sending a suggestion, it validates the phone field with `c_2.f_2.d(...)`. If that check fails, it shows the "请输入正确的手机号" toast. If the suggestion text is empty, it shows "建议不能为空". The short names say nothing about intent. From the call site, `d` is probably a mobile-number check and `f_2` the MVP base activity. I want to point these at XDroidMvp's `XActivity` and `Kits.Regular.isMobile` under their real package names, keeping the same generic presenter type and the same negation and branching, so the validation flow does not change.

The same base-class swap is needed in many sibling activities: ForgetPwd, ChagePwd, UserRank, BookSearch and others. Related calls elsewhere also move to descriptive names, such as XRecyclerView's layout-manager setup and the okhttp `StringCallback`. The whole set compiles only if every old import goes at once. A test should confirm the screen still launches with its presenter and still rejects a malformed phone number with the same toast.